Several identifiers in the game code are misspelled, which makes the code harder to read and search. Examples are the achievement unlock method on the activity, the interstitial-availability flag, and a few fields and locals in the view and image loader. They should be renamed to correct spellings without any change in behavior. The overlay tests, which call the method and set the flag, must keep passing.

The activity exposes `unLockAchievemnt(int)` and a static `isInterestialAvailable` flag. The ad listener sets the flag in `onAdLoaded` and clears it in `onAdClosed`. `ApplicationView` reads it, together with `isVideoAvailable`, to decide between video-play mode and level failure. Other misspellings are internal: `asrrowPoint`, `totalCointCollected` and `countVedio` in the view, `fb_SheetH` in `BallAnimation`, `leaderbord` and `achievemnt` in `LoadImage`, `backtdraw`, and an `iindex` parameter. I am doing a pure rename. Keeping old aliases would only keep the typos alive.

Because the method is public and the flag is a public static that other code touches, every reference has to move together, or the build breaks. In this test class that means the three achievement calls and the two places that force both ad flags to false before the level-failed and retry paths. I am leaving the drawable resource names such as `R.drawable.achivement` alone. Renaming them would also mean renaming resource files. The tests need no new assertions. The existing ones already pin down that only the 30 count logs an unlock and that the retry and home overlays still work with no ads available.